When the supplier detail screen opens a single chat, it passes the chat target with "from" set to "supplier_detail". That chat should open, stay open and let the user send a message that the supplier receives. This path needs a regression test so it does not break.

The supplier detail screen starts SingleChatActivity with a ChatTargetBean under the "chat" extra, holding only im_uid, plus a "from" value of "supplier_detail". The activity probably decides whether it has a valid conversation from those extras. If it expects more of the bean than im_uid, or treats this origin differently, it may finish right away or never bind a conversation to send through. In that case the user is bounced back or messages quietly go nowhere. Before adding the test I still need to check how the activity reads these extras.

The other tests in this class reach the chat by other routes. I want one that builds the activity exactly as the supplier detail screen does, with a bean carrying only the supplier's im_uid and that "from" value. It should pin two things: after setup the activity is not finishing, and sending "你好" gives the supplier a first received message whose text is "你好". I reuse the existing send, text and supplierReceives helpers so the check matches the other send tests.